The view binding classes inflate layouts and look up child views using bare integer literals such as 2131559701 and 2131364464. These literals are unreadable, and they silently break whenever the resource table is regenerated and the numbers shift. The bindings should refer to their layouts and view IDs symbolically, so each reference is clear and keeps resolving to the right resource after rebuilds.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559701, and bind assigns id = 2131364464 before calling ViewBindings.findChildViewById to get the TextView. Nothing in the file says which layout or view those numbers mean, and they hold only as long as the generated resource IDs never change. The fix is to use the matching R.layout and R.id constants. Here that means the long china_is_frigging_awesome_… activity_lnotjjb35 layout name and R.id.tv_text_rplzcf. It also means importing com.ralteza.watermelonfreemusic.R, since the file doesn't import it yet. I could add a comment next to each number instead, but that still leaves the values fragile. The constants make the compiler check every reference.

Behaviour stays the same. Inflation still passes false and attaches through addView, and the missingId labeled block still reports the ID that failed to resolve. The same replacement is needed across the other binding classes, which all inflate from literal layout numbers. A test should inflate this binding with attachToParent both true and false and confirm the TextView is found. It should also check that, before the switch, each constant's value equals the literal it replaces, which proves I picked the right resource names.